Several Robolectric test classes each carry an identical private helper that waits on a LiveData by idling the main looper until a condition holds. The copies can drift apart and must each be fixed separately. The tests should share one version of this waiting logic.

Today GoodsReceivedTest, InventoryCountersTest, StockTabsTest and SettingsPagesTest each define their own private LiveData<T>.await(done). It observes forever, then up to 100 times idles the main looper, returns the value once done accepts it, and otherwise sleeps 30 ms. It falls back to returning whatever value is there. The bodies are identical, so the duplication is pure copy-paste. The pos.ui test helpers already hold signIn, which StockTabsTest imports, so that is the natural place for one public extension function. Putting it there means each test only imports pos.ui.await and drops its private copy.

I keep the behaviour exactly the same, including the timeout. The loop gives about 3 seconds at most, and I note that in a KDoc so callers know the limit. The shared file now needs imports for Looper, LiveData and shadowOf. In each test, the Looper, LiveData and shadowOf imports may become unused once the helper goes. Whether any remaining code still uses them needs a check. No new test is needed. The existing tests passing unchanged is what shows the shared helper works the same.